The POST task keeps the HTTP response code and parsed JSON response as mutable fields on the object, although they only matter while the background request runs. Each request's result should be scoped to that request alone, so the object carries no leftover response state.

Right now asyncPostHttps holds httpResponseCode, starting at -1, and jsonResponse, starting at null, as instance fields next to the final url, jsonBody and listener. They are set during doInBackground while the connection is opened and the POST is sent. Keeping per-request results on the object mixes them with its configuration, leaves them mutable long after the work ends, and means a field written on the worker thread could be read from another thread without any clear ordering. I plan to declare both as locals at the top of doInBackground, with the same starting values, so each run begins clean and nothing outlives the method.

Before I do this I need to check that nothing outside doInBackground, such as onPostExecute or other methods of the class, reads these fields. If something does, moving them to locals will not compile, and the values would need to be passed through the AsyncTask result type instead. If only doInBackground uses them, behaviour stays the same. A test should confirm that the listener still gets the right response code and JSON on success, and the -1 and null defaults when the request fails before a response arrives.